The call that requests the RSA data from GetRSA.jsp passes a bare number as the HTTP method to makeServiceCall. A reader can't tell which method it means without opening the service handler. It should name the request method plainly, and the request it sends should stay exactly the same.

Right now WebViewActivity calls sh.makeServiceCall with the host-based URL, the literal 1, and a params list holding order_id and access_code. The 1 is a magic number that selects the request method inside ServiceHandler. I'm fairly sure ServiceHandler already exposes named method constants, so using ServiceHandler.GET is the obvious fix. It reads better than adding a comment or a new local constant here. It also keeps the choice tied to the handler's own definitions, so the two can't drift apart.

The catch is that this is only a readability change if ServiceHandler.GET really equals 1. I still need to confirm that in ServiceHandler before swapping it in. If GET turns out to be something other than 1, the request method would silently change. The order_id and access_code params would then be sent differently, and the response check on vResponse could start failing. I also want to confirm GET is the method this endpoint is meant to use, and check whether other makeServiceCall callers use bare numbers too. A test should pin down that the request to GetRSA.jsp keeps the same method, URL and parameters as before.